On Android 8 and later, turning off vibration (or picking another ringtone) in the settings screen has no effect on push notifications that arrive afterwards. The first notification's vibration and sound stay in force for good. Notifications should follow the current vibration and sound settings. There should still be only one notification channel for the app, so users do not see stale duplicates in the system's notification settings.

Today the messaging service always creates a channel with the fixed id "general_id" and posts to it. It sets the vibration pattern and audio from the settings each time it builds that channel. Android only honours those properties the first time a channel with a given id is created. Re-creating it later with different values is silently ignored, so once the first push has arrived, toggling vibration in SettingActivity changes nothing. Re-creating a channel under the same id can never work. So I will derive the id from the vibration flag and the ringtone, and delete every other channel before creating the current one. That way only one channel exists at a time. The builder has to take the channel id instead of hard-coding it. While I'm there, the audio usage should be USAGE_NOTIFICATION, not the ringtone usage.

In the tests I can no longer assert the literal "general_id". PushTest should look up the channel through each notification's own channel id and check that it vibrates. vibrationFollowsSetting should push once before the toggle and once after. It should check that vibration is on, then off. It should also check that exactly one channel remains, which proves the old one is removed.